The click handler in UserMainWidget that shows the "likes received" dialog is hard to read. It copies the context and the user bean into throwaway locals, one of them named `it`, which clashes with the lambda parameters further down. It should read clearly and behave exactly as it does now.

Right now the handler takes `v.context` into `context`, then copies it again into a local named `it`. That `it` is used to inflate `dialog_get_good_count` and to build the `AppCompatDialog`. It also copies `userBean` into `bean` and reads `stats` and `nickname` from that copy. The later `let` blocks declare their own implicit `it`, so the same name means the context in one place and a stats object or a text view a few lines later. That is confusing, and the copies add nothing. I'll drop both aliases and use `context` and `userBean` directly. I'm not renaming the lambda parameters, because once the outer `it` is gone there is nothing for them to clash with.

One difference is that `userBean` will now be read twice instead of once. Everything runs synchronously inside the click handler, so the bean probably can't change between the `stats` read and the `nickname` read. I still need to check how `userBean` is declared and assigned to be sure. Its type must stay non-null, because it is dereferenced without `?.`. A manual check should confirm two things. The dialog text still shows the nickname and `likesReceivedNum`, and it falls back to 0 when `stats` is null.